The badge composables `AUBadge` and `AUBadgeView` still draw their labels with `AUTextView`, while the rest of the antui widgets and their callers are moving to `AUText` as the single text composable. Badges should render through `AUText` with the same look: white text, the same font size, padding, centring, ellipsis and line limit. That lets the older text entry point stop having callers here.

Both badge functions call `AUTextView`. `AUBadge` passes `showText`, a horizontal padding that is 0.dp when `text` is empty and 4.dp otherwise, a white colour and `fontSize`. `AUBadgeView` only draws when `text` is not empty and passes the text positionally, plus a white colour, `fontSize`, `TextAlign.Center`, `TextOverflow.Ellipsis` and `maxLines`. `AUText` is already imported here. The rename elsewhere involves more than the function name: other callers switch `textColor` to `color`. These badge calls already use `color`, so probably only the function name has to change, as long as `AUText` accepts `text` first and has `modifier`, `fontSize`, `textAlign`, `overflow` and `maxLines`.

I'm keeping each call's arguments exactly as they are rather than reworking the layout, so the visible badge stays the same. If I just rewrite the `AUTextView` import in place, `AUText` ends up imported twice. That is probably harmless, but it is worth tidying. Other modules, such as the pop, basic, iconfont, status bar and chat views, need the same swap, and `AUImageView` also becomes `AUImage` with `resource`. A test should check the badge's text, white colour, font size, padding for empty and non-empty text, and ellipsis at `maxLines`.